Event sections on the park details screen that show HTML (such as embedded videos) sometimes render cut off, garbled or empty, especially when the text contains characters like '#' or '%'. The full event HTML should display correctly, including non-ASCII text and embedded players.

Right now the event HTML from getEventTextData() goes straight into the WebView through loadData. The MIME type is "text/html; charset=utf-8" and the encoding argument is null. With a null encoding, loadData expects the data to be URL-encoded, and this string is raw HTML. So a '#' is probably read as the start of a fragment, and a '%' as the start of an escape sequence. Content after those characters can be dropped or come out wrong. Embedded players also load under a data: URL, which is a likely extra cause of failures.

I could percent-encode or base64-encode the HTML and keep loadData, but that adds an encoding step for no gain. loadDataWithBaseURL takes the raw string as it is, with "text/html" and "utf-8" passed separately. I pass a null base URL and a null history URL, so the page loads as about:blank. The catch is that relative or protocol-relative URLs in the event HTML won't resolve, and I still need to check whether any content depends on them. The JavaScript setting and the rest of the view setup stay the same. A test should load content containing '#', '%' and non-ASCII characters and confirm that all of it renders.